Some lambda parameters and local variables in the route-creation screen have unclear, non-English names, such as `mozen` for a maneuver and `nearestTrel` for the closest polyline point. Anyone reading the maneuver-filtering logic has to guess what these names mean. They should be renamed to plain, descriptive English names so the code is easier to follow and maintain. The behaviour must stay exactly the same.

When the next route part is handled, the code loops over `nextPart.routePathList!!.maneuvers` with a lambda parameter called `mozen`. Any maneuver whose `latLng()` lies within 20 of `point` (by `MapTool.GPSDistance`) is collected into `removableServerManevers`. Further down, two loops go over the prev and next parts' maneuvers. Each stores the result of `RoutePathList.closestPolylinePoint(fusedPoints, rpm)` in `nearestTrel`. A maneuver is marked removable when that value is null and its GPS distance from the polyline's last point (prev) or first point (next) is below `override_calculations`. The names `mozen` and `nearestTrel` are unclear and say nothing about what the values hold, so the logic is harder to read than it needs to be.

I'm renaming `mozen` to `maneuver` and `nearestTrel` to `nearestPoint`. These names match what the values are: an element of `maneuvers`, and the result of a closest-polyline-point lookup. It is a pure rename. I leave the conditions, the threshold of 20, the `override_calculations` comparison, the null check and the lists alone. The lambda parameter and the `val` are local to their blocks, so there is no shadowing or collision with anything outside. I'm not touching other odd names like `removableServerManevers` or `rpm` here, because renaming fields could reach other code and would need a separate look.

Since behaviour doesn't change, no new test is needed. The existing behaviour, meaning which maneuvers land in the removable lists, should still match, and a build check is enough to confirm the rename.